Call sites that read or write shared preferences mix two styles: free functions that take the preferences object as an argument, and calls made on the preferences object itself. The logout path in the base activity still uses the argument style. Every caller should use the one style the rest of the codebase is moving to, so preference access reads the same everywhere and is easier to find.

In the base activity, both logout dialogs build an Intent to LoginActivity. Each then calls clear(sharedPrefs(this)), which passes the preferences object into a standalone helper, and then starts the login screen and calls finish(). Preference helpers across the codebase are becoming extensions on the preferences object. Examples are getCurrentUser(), setForUser, sleepTracking(), and properties such as babyName and token. So clear needs to become an extension too. The cleanest form here is this.sharedPrefs().clear(), which matches how SecondaryViewActivity now calls getCurrentBaby. I am keeping clear as a function and not turning it into a property, because it is an action with side effects.

The order must stay the same: clear the preferences, then startActivity, then finish(). The comment in the first dialog relies on that order. Whatever sharedPrefs() returns, I should check that it has no member named clear() that would shadow the extension and quietly change what gets wiped. Any other callers of the old free-function form of clear still need to be found and updated. A test should confirm that confirming either dialog leaves the preferences empty before LoginActivity starts.